The scores screen uses a different cipher key from the voting, reports and event screens, so text one screen enciphers cannot be read back by another. Every screen, Puntuaciones included, should use one agreed key so enciphered values round-trip across the app.

Today Puntuaciones.encrypt and Puntuaciones.decrypt each hold their own local key string. Puntuar, Reportajes and Encierro carry identical local copies of a different value. All of them shift characters by the key. Values probably pass between screens, and through the database, in enciphered form. If so, anything written by one screen and read by Puntuaciones comes out garbled, and the same happens in the other direction. The fix is to set the same key, PEPITOGRILLO, in all four classes, in both encrypt and decrypt.

The duplication suggests pulling the key into one shared constant. I'm keeping the change small and setting the same literal in each method for now, but the copies can drift apart again, so a shared source is worth a follow-up. Data already stored under an old key probably won't decrypt after the switch, and that still needs a look. A test should check that text enciphered by Puntuar.encrypt comes back unchanged through Puntuaciones.decrypt, and the same for the other pairs, including strings with spaces.